Several parameter and loop-variable names in DBHelper are misleading. The `execute` helper takes its bind arguments under a name about message IDs to mark as read, `insert` names its null-column-hack argument in shouting caps, and the upgrade loops call each single statement "scripts". Callers and readers are misled about what these values are. Rename them to say what they hold, with no change in behaviour.

`execute(String sql, Object[] ...)` just passes its array to `getWritableDatabase().execSQL(sql, ...)`, so it is a general bind-argument array. Its current name, `massagesIdsToReadList`, is misspelled and describes one caller's use case, not the method. I'm calling it `bindArgs`. `insert` forwards its second argument to SQLiteDatabase's insert as the null-column-hack, but it's named `NOHACK`, which reads like a constant and suggests the opposite of what it does. I'm renaming it to `nullColumnHack`. In both `onUpgrade` and the static `onUpdate`, the loop variable `scripts` holds one SQL statement per pass, so `script` is the right name.

I'm not touching the silent per-statement catch or the outer try. They're outside this cleanup, and merging the two near-identical loops into one would be a separate refactor. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else in the project needs editing. Named-argument reflection is unlikely, but worth a quick search. There's no behaviour to test beyond confirming that the existing insert, execute and upgrade paths still compile and run as before.